Incoming SMS and cell broadcast messages never reach applications. The class that should check each arriving message, reassemble messages split across several parts, and queue the finished message for its port has empty method bodies, so every message is silently dropped. I want arriving messages delivered to the connection listening on their destination port. That means multi-part messages put back together in order, malformed parts ignored, and GSM 7-bit text handed over in the same form as other text. Memory must stay bounded, and a port's pending messages must be cleared when it closes. Without this, receiving does not work.

Today every method in MessageManager is empty. newMessage does nothing, processMessage and validateMessage return false, getPartIndex returns 0, and preparePayload returns null. Nothing reaches the MessageList, and no listener is notified. The state these methods need is already declared: the three limits, msgList, helper, and the parallel Vectors msgParts, refNumbers, senderAddrs and timeStamps. So the work is filling in the bodies against those fields. In the same change, MessageListImpl, MessageHelper and PhoneStackImpl get real bodies too, so the whole receive path comes to life at once.

For the flow, newMessage first asks helper.isPortValid and returns at once if nothing listens on the port. Then it records the message, sender address, sender port and sent timestamp. processMessage validates the part. A valid part needs an encoding SmsMessage accepts, a part count no greater than MAX_MESSAGE_PARTS, and a sequence number between 1 and the part count. A message with one part is delivered straight away. Otherwise the part goes into a slot array keyed by reference number plus sender address, because reference numbers alone can collide between senders. When every slot is filled, the message is assembled. The keys live in parallel Vectors, so removeMessageParts must remove the same index from all four together.

The constructor sets the bounds: 10 whole messages, 10 parts, 5 concurrent reassemblies. If a new reference arrives while five are in progress, removeOldMessage drops index 0. That is the earliest one still in progress, since entries are appended. Before adding a finished message, I remove the oldest from msgList when it already holds MAX_WHOLE_MESSAGES. I could have made reassembly time out using timeStamps, but nothing drives a timer here. Eviction on arrival is simpler and keeps memory bounded. I still record timestamps so age-based cleanup stays possible later.

The edge cases matter. A later part may declare more parts than the first part of the same reference did. addMessage only stores the part if its sequence number fits the existing array, so an inconsistent part cannot index past the end. A duplicate part simply overwrites its slot. getLength and preparePayload assume every slot is filled, which holds because they only run after checkMessageReady finds no null. For GSM 7-bit text each payload byte becomes one UCS-2 character, placed in the low byte with a zero high byte. That matches how other text is stored. The address is built from the port: a port above 0xFFFF marks cell broadcast and gives "cbs://:" plus the port minus 0x10000. Anything else gives "sms://" plus the sender address and sender port. The type is "text" or "binary" from isText.

cleanup(destPort) runs when a server connection closes. It removes the queued whole messages for that port and drops any reassembly whose stored parts target that port, scanning backwards so removal does not skip entries. It then trims msgList down to MAX_WHOLE_MESSAGES. The rest of the stack leans on helper methods (isPortValid, notifyListener) and on MessageList's add, removeOldest, removeMyMessages and size. Those need to behave as this code expects, and notifyListener's body still needs a look.

Tests should check that a single message is queued with the right address and payload. They should check that a three-part message arriving out of order is assembled in sequence order and delivered once, and that two senders sharing a reference number stay apart. Parts with sequence 0, a sequence above the count, or more than 10 parts are dropped. A sixth concurrent reassembly evicts the first. The whole-message queue never grows past 10. GSM 7-bit payloads double in length with zero high bytes. After cleanup, no messages or partial reassemblies remain for that port.